The plugin lifecycle in the base plugin class is only half wired up. Its state never moves past IDLE, so the "already init/started/stopped" guards never trip. Repeated start or stop calls notify listeners again, and aliveness is never tracked. Listeners also never hear about init or destroy. Plugins have no shared way to hand a detected issue to their listeners and to the configured reporter. Lifecycle callbacks should fire once per real transition, aliveness should reflect start and stop, and issue reporting should be available to every plugin.

Right now init, start and stop each begin with a guard that logs "already init/started/stopped" and returns, but nothing ever writes to mPluginStatus except destroy, which resets it to IDLE. So the guards, which probably compare against the current state, always pass. start calls onStart and stop calls onStop on every call. init notifies no one, and destroy never calls onDestroy. Whatever isPluginAlive reads from the status probably never reports true.

The fix is to set mPluginStatus to INIT, STARTED or STOP right after each guard passes and before the listeners run. That way a listener that checks the plugin's state inside its callback sees the new state. init also gains the onInit notification. destroy calls onDestroy on every listener and only then resets to IDLE, so listeners observe the plugin before it becomes re-initialisable. For issues, I want one reportIssue on the base class. It gives the issue to each listener's onReportIssue in registration order and then to BaseContext.reporter if one is set. The alternative is letting each subclass call BaseContext.reporter itself, but that would skip listeners and spread the null check everywhere. Duplicate registrations still get called twice, as the existing comment says.

A test should register a recording listener and call init, start and stop twice each, then destroy. It should expect exactly onInit, onStart, onStop, onDestroy, and check aliveness: false after init, true after start, false after stop. A further init after destroy must fire onInit again. For reporting, the test should check that the listener gets the same issue and that the reporter receives it. It should also check that reporting with a null reporter still reaches listeners without failing. Separately, it is worth confirming that a concrete plugin's worker thread starts on start and ends on stop now that the guards actually hold.